The Robolectric screen tests for the customer app each carry their own copies of the same helpers. TripFragmentTest has its own frame-at-a-time wait loop and its own code to put the device's GPS at a given place, and it builds saved payment cards by hand as backend records. Other test classes repeat the same setup in slightly different forms. The copies drift apart and make each test longer than its intent. Each of these setups should exist once, shared by the screen tests, so that a test states only what it needs.

Today TripFragmentTest has a private waitFor that idles the main looper 16 ms at a time and sleeps 25 ms between rounds, with a default of 400 rounds. It has a private deviceAt that enables the GPS provider on the shadow LocationManager and sets a last-known location. Its addCard builds a card record field by field (last four digits, card type, payment method, gateway type, default flag, verified flag) and appends it to the user's cards list on the fake backend. MainDrawerActivityTest has the same location code inline in its setup. EndOfTripTestBase has its own await loop, stepping 20 ms at a time. PaymentActivityTest has its own card builder. The duplication is the whole problem: six near-identical helpers that differ only in small details.

For location, I'm making MainDrawerActivityTest's setup code into a public static locationAt(lat, lng). It gets the LocationManager from RuntimeEnvironment.getApplication() rather than an instance field, so a static call from TripFragmentTest works. I could move it into ScreenTestBase instead. But the main-drawer tests are about location, so that is where it reads naturally. TripFragmentTest then calls MainDrawerActivityTest.locationAt in openAcceptedTrip and in the SOS test. It drops its Context, Location and LocationManager imports.

For waiting, ScreenTestBase already has idleUntil. I'm adding waitFor(condition) and waitFor(condition, rounds) there, which step the main looper 16 ms per round. Both go through one private waitUntil loop that takes the step as a Runnable, so idleUntil and waitFor share the same loop. The reason to keep a separate frame-stepping variant is the progress spinner: it animates without end, so with Choreographer frames paused a full idle would never settle. The trip tests pause Choreographer, so they keep waitFor. EndOfTripTestBase's await becomes the shared waitFor. One detail needs a check. I'm assuming the existing loop pauses between rounds much like the old private one did, because TripFragmentTest's wait relied on that for background calls to the backend.

For cards, the fake backend gets an addCard(phone, lastFour) that returns the stored record. TripFragmentTest's addCard then becomes a call to it plus a put of "verified". PaymentActivityTest's card helper and EndOfTripTestBase's UI-driven card entry through AddCardActivity go away too. One edge case: the old PaymentActivityTest helper let the caller pick is_default. The backend helper needs to make the first card the default and later ones not, or secondCardMadeDefaultThenFirstDeleted breaks. The old card in TripFragmentTest used id "card_"+phone and payment method "pm_4242_"+phone. Anything that looks those up needs checking against whatever the new helper produces.

No behaviour of the app changes, so the existing tests are the check. The trip, payment, main-drawer and end-of-trip tests should pass as before, now through the shared helpers. In particular, the unverified-card trip cases still need to see the "verified" flag they set, and the default-card ordering in the payment tests has to hold.